The mycme app has no push inbox: messages are not fetched at launch and the navigation menu shows no unread badge. It should get one, with a badge that drops as pushed pages are visited, messages are marked read or deleted, and disappears at zero.

Today this activity loads the package's ControllerRegistry by reflection and casts its static CONTROLLERS field to a list of Class<? extends BaseController<?>>. NavigationManager takes that same list, builds each controller through its NavigationManager constructor and calls setUp(). To get the inbox, I need to list the push inbox controller next to HaymarketHeaderViewController in the registry. The wildcard-parameterized element type probably does not accept that class's literal, so I would rather loosen the bound than bend each controller's generics or add casts in every app's registry. I will relax it to the raw Class<? extends BaseController> in the registry, here, and in the NavigationManager constructor and loop. The cast here stays unchecked and suppressed, and each built instance is still held as BaseController<?>, so setUp() runs as before.

A test should launch the app and check that a push_inbox.refresh is posted and the badge reads "5+". Visiting a pushed page with a query and fragment, then the home page, should each lower it by one. The mark_read and delete actions should lower it further. A delete should also leave the stored persist.push_inbox list shorter, and the badge should hide once nothing is unread.